FlowObserver has no entry points for the common case where a fragment observes a result source or a state with one handler for successes and one for errors. Callers need plain, mask-free calls, named for what they observe, that they can invoke directly.

FlowObserver already routes everything through observe(owner, source, onSuccess, onError, …). Its public variants, such as observeSuccess, carry a mask parameter and an optional error handler, and observeEvent takes only a success handler. Fragments that watch a result source or a reached/failed state want both handlers as required, non-null lambdas and no mask. The new helpers elsewhere, such as the top-level observeResult in package or, call FlowObserver.observe directly for this, which suggests the object lacks a suitable named variant.

I am adding observeResult and observeState as @JvmStatic members. Each delegates to observe(owner, source, onSuccess, onError) without the fifth argument, so I need to confirm that observe has a default or overload for that trailing parameter. I am not extending observeSuccess, because its mask and nullable onError have a different meaning. The two new functions are identical in behaviour and differ only in name, so a test should check that a success reaches onSuccess and an error reaches onError for each of them.